In the help tab, the "problem with a rental" item leads to the rental selection, but picking a rental there goes nowhere useful. The user gets no form to say when the problem happened or what it was, so nothing reaches the backend. A signed-in user should be able to pick one of their rentals and fill in a problem form for it: choose a day and write a description long enough to enable sending. Sending should deliver the report for that exact rental to the backend and then close the form. Without this, rental problems cannot be reported from the app at all.

Today the help tab test only checks that the rental problem item opens the rental selection list. After that, the root's screen switch has no branch for the key a picked rental leads to, so that key falls through to the placeholder Box tagged with the key's class name. The selection test still waits for a "report_comment" node, which belongs to a report screen rather than a rental problem form. The chain from help centre to an actual report stops at the list.

What's missing is the form behind SettingsScreenKey, which carries the rental id. Its view model reads that rental, takes a date and description through submit actions, sends through the report problem API client, and navigates back once the backend has accepted it. I'll add a RentalProblemRoute branch in the root switch next to ContactSupportRoute and pass it the app graph the same way, so it is wired like contact support and doesn't get its own factory path. The RentalSelectionTest wait then changes to the form's first date chip, "help_problemWithRental_date_0".

For the help tab test, signing in with backend.signIn is no longer enough, because the selection has to list a real rental. Before building the activity, I'll log in through the app graph's loginRepository, rent one rental, and end it with endRentalAndSync, all inside runBlocking. That puts an ended rental with a known id in the repository. The test then waits for that rental's specific tag instead of the generic list tag. This also proves the selection shows the user's own rentals.

The edge cases are in the form's gating. The send button should stay disabled until a day is chosen and the description is long enough. The description must be 20 characters at least, by the test comment. So the test should wait for the send button to lose its Disabled semantics rather than clicking it straight away. I'll set the text through the first node with a SetText action, which should be the description field. Errors go to an error state with retry and dismiss, but I won't cover those paths here.

The test should pin down several things. The backend receives exactly one report. That report carries the signed-in mobile, the main category "rental", the picked rental's id as a string, and the written message. The form must also be gone afterwards, which I'll check by the send button's absence. Checking the rental id is the core of it, because a form that reported on the wrong rental would still send something.